The course special list and the detail list both show an empty duration whenever the deadline time is 16 characters or shorter, such as a "yyyy-MM-dd HH:mm" or date-only value. Users lose a valid deadline. Such short values should appear in full, and longer ones should still be trimmed.

Today, in CourseSpecialRecycleAdapter, duration starts as an empty string. It only gets a value when getDeadlineTime() is non-empty and longer than 16 characters, and then it takes the first 16 characters. So a deadline of exactly 16 characters or fewer leaves duration empty. The string_classtrain_time text then renders with nothing in it. The cause is that the length check guards the whole assignment instead of only the truncation.

I'll keep the emptiness check as the guard. Inside it I'll truncate only when the length is over 16 and otherwise use the value as it is. I'm not dropping the substring, because full "yyyy-MM-dd HH:mm:ss" values should still lose the seconds. CourseSpecialDetailRecycleAdapter uses the same 16-character cut and needs the same fix, along with its comment, so both lists agree. Tests should pin down three cases: an empty or null value gives an empty duration, a value of exactly 16 characters or fewer is shown whole, and a 19-character timestamp is cut to 16.